The Robolectric tests for the Feeding Timer and the Growth Tracker each carry their own copy of the same helper. It creates a baby profile the way the profile screen leaves one: a database row plus the default-baby preferences. Having two identical copies means any change to how a profile is set up, such as a different birth date or another preference key, has to be made twice and can drift. Other feature tests will need the same setup. There should be one shared way for tests to seed a baby, and both test classes should use it.

FeedingTimerTest has a static addBaby(name, gender). GrowthTrackerTest has a byte-for-byte twin. Each one calls DBAdapter.addBabyInformations with the given name and gender, a birth date of 2026, 0, 1 and the fixed trailing arguments "0" and "". It then writes "babyid" and "babyname" into the "BabyInfo" shared preferences and returns the new row id. Several tests call it, some ignoring the id and some keeping it to seed feeds or growth entries.

AppTestSupport already holds the navigation helpers these classes share, such as launchToGrid, tapTile and next. So I'm moving addBaby there as a public static method and keeping the existing doc comment. I'm not making one test class call the other's helper, because that would couple two unrelated feature tests. I'm also not adding a base class, because the tests already use static helpers on AppTestSupport. For that class to compile it needs imports for android.content.Context and com.melveza.util.DBAdapter.

In FeedingTimerTest I delete the local helper and change every call site to AppTestSupport.addBaby: the single call in the nursing test, the id-keeping call in the month-end test, and both Mia and Leo in the delete test. FeedingTimerTest still uses DBAdapter and RuntimeEnvironment directly, so those imports stay. Whether its Context import is still used needs a look. GrowthTrackerTest gets the same treatment, and since nothing else in it uses Context, that import goes. Its remaining DBAdapter and RuntimeEnvironment uses keep their imports.

The behaviour has to stay identical. Same arguments, same preference keys, `commit()` rather than `apply()` so the preferences are written synchronously before an activity reads them, and the same return value. Calling it twice must still leave the last baby as the default, which the delete test depends on. No new test is needed; the existing assertions, such as the BabyName text reading "Mia", already pin the seeded state, and they should pass unchanged.